The image, dialog and version helpers in this class are hard to read and maintain. They call image-loading, dialog-builder and string-splitting code through short, unclear names and raw field writes such as `params.d`, `params.m` or `.C(...)`. Nobody can tell at a glance what a request or dialog is configured to do. I want the helpers written against the readable public APIs of the libraries they already use, with identical behaviour. The terms dialog listener and the birthday parser should follow suit. This matters because the next change to image loading or the terms dialog shouldn't need guesswork.

Today `loadImageInternal` builds two image requests by constructing `n_2` directly from fields `q` and `r` of the request manager. The first one gets a transform through `o(k_2.a, new p_2(), true)` and then `m()`. The null-check message already attached to it reads "with(iBinderWith).asDraw…lder(R.drawable.top_logo)", which tells me it is the drawable request with the `top_logo` placeholder. The second request loads the shop URL plus the path and passes the first request to `C(...)`. When `z10` is set it also adds `k_2.c` with `t2.h_2`, and it ends with `E(iBinderImage)`. The existing doc comment only says "z10 adds the k_2.c transformation", which is exactly the problem: the intent isn't readable.

I map each call to its public name. The fallback request becomes `asDrawable().fitCenter().placeholder(R.drawable.top_logo)`. It is handed to the real request through `error(...)`, so `top_logo` shows when the URL can't be loaded. `z10` turns into `centerCrop()`, and `E` becomes `into`. I use `Glide.with(...)` and `RequestBuilder`/`RequestManager` types, not hand-built constructors over internal fields. The field-based construction only works as long as those internals stay as they are, and reading the public chain is the whole point. I also rewrite the doc comments so they describe a center crop and an error fallback rather than naming opaque symbols.

The dialogs have the same problem. `showAlertDialog` writes `params.d`, `params.f` and `params.m` on the builder's controller params, and calls `builder.c(...)` for the OK button. Those map to `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` on `AlertDialog.Builder`. The code calls `builder.a()` once before the call whose result is shown. That first dialog is built and discarded. I preserve the current behaviour here, so that stray `create()` still needs a separate look. In `showTermsDialog` the cancel label and listener are poked into `params.k` and `params.l`. The equivalent is `setNegativeButton(label, new TermsDismissListener(onClickCancel, 0))`. The terms button stays `setNeutralButton(label, null)`, because `TermsShowListener` attaches its click handler once the dialog is shown. The parameter type becomes `FragmentActivity` and the return type `AlertDialog`.

That pulls in the other files. `TermsShowListener` holds the dialog and reaches the neutral button through `alertDialog.v.o`. It needs the `AlertDialog` type and `getButton(DialogInterface.BUTTON_NEUTRAL)`, which names the button it means. `Birthday` uses the same kind of unclear helpers for regex matching, mapping, list building and hashing, so I move it to `Regex.findAll`, `SequencesKt.map`/`toList`, `Integer.parseInt` and a `Lambda`/`Function1` mapper.

In `parseVersion`, `xd.p_2.P0(name, {"."})` is a split on ".". I call `StringsKt.split(name, new String[]{"."}, false, 0)`, with no case folding and no limit. The sized `ArrayList` uses `xa.n_2.E0(pieces)` for its capacity; I use the collection size directly, since `split` returns a list. Capacity doesn't affect the result. The rule stays as it was: every piece must parse as an int and there must be two or three pieces. A non-numeric piece still throws from `parseInt`.

Tests should pin down that the loaded URL is the shop prefix plus the path. The fallback image should be `top_logo`, and center crop should apply only when `z10` is true. For the dialogs, they should check the title and message, and that the dialogs aren't cancelable. The negative button should invoke `onClickCancel`, and the neutral button should open the terms URI only after show. For versions, "1.4" should give (1, 4, 0) and a three-part name should give all three numbers.